When a molecule has implicit hydrogens and the plugin has more than one atomic result type, the display stores one value list per atomic type. Without implicit hydrogens it stores just one. Both cases should store exactly one list per molecule, so that stored values stay aligned with their molecules.

In the store path, the branch for molecules without implicit hydrogens adds its values to resultValues and then returns. That means only the first atomic result type is stored. The hydrogenized branch clones the molecule as explicit, fills values and adds them to resultValues, but it does not return. The surrounding iteration over result types therefore continues, and each further atom-domain type appends another list. Since resultValues is created together with resultMolList, they probably should grow in step. With implicit hydrogens and several atomic types, the values list probably ends up longer than the molecule list, and later lookups by index would then read the wrong molecule's data.

I'll make the hydrogenized branch return right after adding its list, matching the other branch, and update the comment so it describes both paths. I could instead make both branches store every atomic type. That would change the shape of what gets stored, and consumers of resultValues probably still need checking for that. Matching the existing early return is the smaller fix.

A test should run a molecule with implicit hydrogens through a plugin that has multiple atomic result types, and check that exactly one values list is stored for it.